The debug overlay drawing in this class is hard to read and check. The `draw` method and the static `drawPet` method pass bare numbers for the colour, font face, style and size, text anchor and calendar fields. No one can tell at a glance what they mean or whether they are right. I want these calls to state their meaning directly, while the overlay and clock text look exactly as they do today. The settings forms elsewhere are getting the same clean-up.

Right now `draw` sets the colour to 16711680 and gets a font with `Font.getFont(0, 1, 8)`. When `this.draw` is set, it writes four lines at x 10 and y 106, 126, 146 and 166, each anchored with 36. These are the load ID, the map ID from `ca.a_4`, and the two enbi groups. `drawPet` builds an "h : p : s" string from `cl.get(11)`, `cl.get(12)` and `cl.get(13)`. Every one of these numbers is a platform constant in disguise. Nothing is broken, but a wrong anchor or a wrong calendar field would look just as plausible.

I'm swapping each literal for the constant it equals, so the compiled values stay identical. 16711680 is 0xFF0000, pure red. Face 0, style 1 and size 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Anchor 36 is BOTTOM (32) combined with LEFT (4), so each string's bottom-left corner sits at the given point. Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, which confirms the clock is 24-hour and not the 12-hour HOUR field. I'm leaving the coordinates, the strings, the one-second `eTime` check and the calls into `ca` and `main.a.b_6` alone. Their meaning is unclear, and renaming them is a separate job.

`Graphics`, `Font` and `Calendar` are already used here, so no new imports should be needed. I should still confirm it compiles. The other class does the same for `ChoiceGroup` and `TextField` modes and needs a `Choice` import. A test only needs to show that nothing changed: the overlay renders in the same red, bold, small font at the same positions, and the clock string matches the device's 24-hour time.